When room cards in the home tab list scroll and their views are recycled, a room that has no screenshot with key 2, or no screenshot list at all, still shows the cover image of a different room. Each card should show only its own cover, or nothing.

Both bind paths in HomeTabRecyclerViewAdapter read room.getRoomScreenshots() and loop over it looking for the first entry whose getKey() is 2 to load into holder.coverImage. When the list is null or has no match, nothing touches coverImage. The RecyclerView reuses holders, so the ImageView keeps whatever drawable the last room bound to it left behind. That stale image is the wrong cover the user sees.

My fix is to clear the image with setImageDrawable(null) before the null check, in both bind paths. An else branch only for the no-match case would need a found-flag and would also have to handle the null-list case. Clearing up front covers both with one line. Whether the image loader cancels a pending request on the same view still needs a look, because a late callback could still bring back an old image. A test should bind a holder to a room with a key-2 screenshot and then rebind it to a room without one, and check that coverImage ends up empty.